The CRM customer card's attachment flow is covered only partway. There are tests around the files list, but nothing checks that a file a user has attached can be downloaded again intact from the attachments screen. A regression in the download path, such as the wrong save folder, a broken service binding or a corrupted transfer, would go unnoticed. The suite should show that tapping the download button on an attachment row leaves a file on the device that matches what was uploaded, byte for byte.

The card tests in CardJobsTest build a company through CrmRoutes, open its card, and check the attachments screen. One of them waits on CrmRoutes.find for a company's "files" array to become empty. Nothing exercises FileDownLoadService, even though the row has an iv_down button that starts it. I want a test that goes through the whole path: a real upload, the attachment recorded on the server, the row shown, the download tapped, and the bytes saved. To get a genuine download address, I upload through the same FileUploadTask the attachment screens use and wrap it in a helper, Crm.upload, rather than invent a fake URL. The stub server then serves back exactly what was stored.

For the upload source I write a small UTF-8 payload into the app's files dir with java.nio Files. Then I register the attachment with CrmRoutes.addAttachment, which returns its id. I bind FileDownLoadService through the existing Crm.bindService so the screen can reach it, then click llyt_attachment, wait for "prices.txt", find that row in the ListView, and click iv_down.

The file should land under FileDownLoadService.filePath, in a folder named from the uc oid and uid joined by an underscore, then a subfolder of company id and attachment id, under its original name. The test builds the same path from CloudPersonInfoBz so the folder layout gets pinned down too. The transfer runs on the download service from com.nd.smartcan.frame.downservice, so inside the wait loop I have Driver run those services on each poll. The wait ends only when the file exists and its contents equal the original bytes. That catches a partial write or a wrong file, not just the file's presence.